Tomosynthesis slab scrolling, slab recomputation and orientation rebuilds do not reliably find the state registered for a series. The registry, the slab cache lookup in hanging protocol playback, and the manager each derive their lookup key in their own way. Once an image is duplicated into an independent copy with its own image state and DicomInformation, the keys no longer line up, and slab operations miss their state. All of these places should identify a tomosynthesis series by its series instance UID, so that every view of the same series shares one state and one slab volume.

Right now TomosynthesisManager looks up its state with getKey(). It does this in scrollSlabs, in the refresh runnable that calls computeSeriesSlabs, and in every buildSlabVolume call in the orientation-matching code. The call is sometimes made on the viewport's DicomInformation and sometimes on the image. TomosynthesisRegistry.addState stores states under the image's getKey(). HangingProtocolAction fetches slab volumes from TomoSlabCache with getSlabKey(). What getKey() returns for each object is not clear from its name. It probably depends on the object and not on the series, so two objects that represent the same series can produce different keys. That matters more now that DicomImage is gaining a way to copy itself. The copy gets a fresh ImageStateModel and a DicomInformation built with createCopy, but it keeps seriesInstanceUid. A key tied to the object would then send the copy to a missing or separate state.

The series instance UID is the one identifier that both the original and every copy carry, and it is what a tomosynthesis state really describes. So I'm keying everything on getSeriesUid(): registration, lookup in the manager, and the slab cache lookup during hanging protocol playback. Another option would be to make getKey() consistent across copies. But that would change the meaning of a method whose other callers I haven't checked, and it would still leave getSlabKey() as a separate path. Naming the series UID directly at each call site makes the intent explicit.

Keying by series has one consequence I need to keep in mind. Several images or viewports of the same series now share a single TomosynthesisState, and addState keeps an existing state instead of replacing it, so the first registration wins. The orientation code calls buildSlabVolume up to twice in a row for a half turn, and each call has to hit the same entry. Consistent keying guarantees that. Any remaining callers of getKey() or getSlabKey() that touch the registry or TomoSlabCache still need a look, because a single leftover caller would split the keys again. The description accessors in the snapshot generators are being moved to the seriesDescription field alongside this.

A test should register a state from one image, then make a copy of that image and scroll slabs through a viewport whose DicomInformation belongs to the copy. It should assert that the same TomosynthesisState is updated. A second test should drive a flip-plus-rotation through the orientation path and check that the slab volume for the series UID is the one rebuilt. A third should confirm that hanging protocol playback marks the cached slab for that series UID as not fitting in memory.